The game objects still reach the physics world through an intermediate physics helper and look up other objects with the older entity-named calls. The board object must create its body directly on the physics world and use the world's object lookup, so it works with the reshaped world class.

At present, the board object builds its body by passing its body definition to world.physics.addBody and then destroys the definition. When the ball enters the board, it reads the ball's velocity through world.getEntity("ball"). The world class is being reshaped, so the board object has to follow it. Bodies should come from the Box2D world itself through world.world.createBody. Named lookups should go through getObject. I am switching to those calls rather than keeping thin forwarding methods on the world, because an extra layer that only renames calls adds nothing.

The behaviour has to stay identical. The same definition is used, and it is still destroyed right after the body is built. The lookup key stays "ball". The deflection maths on the returned velocity is untouched. The swirl, catapult and door objects need the same switch in their own files. That covers their body creation and destruction, their joint creation and destruction, their lookups, and registering and removing the ball. Their joint wrappers should go through RevoluteJoint.from and DistanceJoint.from instead of from_2. Other callers across the project probably need checking too. A test should confirm two things: that a board's body still ends up in the physics world at the given position and angle, and that a ball crossing it is still redirected as before.